After a reversal on the depot's or sub-account's transaction screens (TMC1600, TMC1700, TMC3600, TMC3700), the list page that comes back does not show the reversal transaction just created. A new search shows it. The list page returned after a reversal should show the stored data, reversal included, the same way the account-level list already does. Without this, users see an incomplete list and cannot tell whether the reversal happened.

In this action, two methods end by forwarding to "TMC3700R", the list page. Their exit debug messages, which for an unclear reason name SecurityTransactionAtAccountLevelAction, come just before that forward. The list those methods forward to is the query result kept in the session form. Nothing reloads it, so the transaction the reversal inserted is missing until the user searches again. The account-level list already refreshes at this point. The simplest fix that matches it is to call the inherited refreshListData just before the forward. I pass it the session form found through getFormKey for SecurityTransactionAtSubAccountToAccountLevelForm, cast to BasicQueryActionForm, and SecurityTransactionAtSubAccountToAccountLevelDTO as the DTO class. Reusing the stored query keeps the user's search criteria. Re-running a search from request parameters would lose them.

Both forwarding methods need the call. The depot security action and both cash actions need the same fix with their own form and DTO classes. A test should insert a posted, authorised transaction, search for its entity, and run the reversal on it. It should then assert two rows both in the page returned by the reversal and in a fresh search, for all four screens.